The shared helper behind the remote device settings screens still carries the FenvaTec brand name, even though it serves generic remote-setting features: localizing night-vision modes, page titles, building setting items, and disposing subscriptions. The name misleads anyone reading night-vision, exception, sub-page and permission-handling code, and it is out of step with the rename of the repository and config classes to neutral names. The helper and its callers should use a consistent, brand-neutral name. Nothing the user sees should change, including which radio button starts checked and which LED tip is displayed.

Today NightVisionRangeObserver builds radio buttons for the LED and mode lists. It maps each raw entry through FenvaTecHelper.localizeNightMode to get the label. It then sets isChecked by running the label back through FenvaTecHelper.unlocalizeNightMode and comparing it with selectedLed or selectedMode on the view model. The listeners do the same reverse conversion when the user taps a button. The fragment uses both directions to decide which LED tip to show and which mode description applies.

None of that behavior is wrong. The problem is only the name. The helper is brand-specific, while the surrounding classes are moving to RemoteSettingRepository and RemoteSettingConfig. I want one coherent name, RemoteSettingHelper, kept in the app.fenvatec package so imports only swap the class name. I could add a typealias or a deprecated forwarding object under the old name, and that would make the migration gradual. But it would leave two names for the same thing. The callers are all inside this project, so I'd rather rename every call site at once and let the compiler catch anything I miss.

This has to stay a pure rename. The localize/unlocalize pair must keep round-tripping exactly, because the initial checked state depends on it. If the two drift apart, no button starts checked, and the fragment falls into its "invisible" LED branch or leaves the description blocks untouched. I won't touch the helper bodies.

The other call sites that need the same swap include NightVisionFragment, InfraredLedListener, NightVisionModeListener, SubPageViewModel and ExceptionFragment for getPageTitle, MultiCallbackHandler for disposeIfActive, and PageRangeCombiner and SettingsPageMerger for buildSettingItems. Those last two also switch to the renamed repository and config types. I'll grep for any remaining FenvaTecHelper references, including reflection or proguard rules, which still need a look. A test should pin down that unlocalizeNightMode(localizeNightMode(x)) equals x for every supported LED and mode value. It should also check that the observer checks exactly the button that matches the selected value.